The sphere calculator screen no longer builds against its shared geometry base activity. That base now takes its layout id from an overridable method and accepts the title, input and result views as variable arguments. The sphere screen needs to build again and keep the same layout, title and view wiring, matching the other geometry screens.

SphereActivity currently supplies its layout through an overridden Kotlin property, `layoutId`, whose getter returns `R.layout.activity_geometric_sphere`. It passes whole arrays to `setTitleViews`, `setEditTexts` and `setResultViews`. The base class, GeometricActivity2, probably now declares a plain `getLayoutId()` method and variable-argument setters. The new chamfer cylinder activity overrides `protected int getLayoutId()`, which supports this. Kotlin will not let a property override a Java method, and a typed array cannot go to a vararg parameter without being spread. So I override `getLayoutId()` as an expression-bodied function, and I prefix each `arrayOf(...)` with the spread operator.

I could instead list the `findViewById` results directly as arguments and drop `arrayOf`. Spreading keeps the existing literals and the order intact, and it matches how the right triangle, triangle, regular polygon and pyramid screens are being updated. Spreading copies the array, which is harmless here. A test should check that the screen inflates the sphere layout. It should also check that the views are registered in their current order: the six unit title views, then d, s and v as inputs, then d1, s1 and v1 as results.